When the wizard is told to use an icon file that already sits in the jar's folder, finishing the wizard wipes that icon: the copy onto itself leaves an empty file. The user's icon should stay intact, and a test should cover this case.

CopiaArq in FormGetIco opens a FileInputStream on the source and then a FileOutputStream on the destination. When both names point to the same file, opening the output truncates it before anything is read. The loop then reads nothing and the icon ends up empty. I will compare the two paths after toAbsolutePath and normalize, and return 0 without touching the file when they match. I update the doc comment to say so. Opening the streams in try-with-resources also makes them close when an exception is thrown, and ExtraiArq and GeraWSF can get the same treatment. One case this does not cover is two different spellings of the same file that normalize does not resolve, such as symlinks. That case probably needs a look later.

In AssistenteIT, after the existing step that copies meu.ico into the folder, I run Passo2 again on Sem.jar. I pick optIcoSel, set txtArqIco to that same meu.ico inside the jar's folder, and click cmdConcluir. The test should then check that the file still reads "icone".